When an iTT file fails its schema, the importer quietly returns an empty asset instead of reporting a problem. The caller gets an object with no cues and no hint of what went wrong, so bad deliveries look like subtitle files that are merely blank. I want import to stop with a clear error for any iTT file that does not validate, and the message should list the validation errors that were found. Empty input should still return nothing, as it does now, and files that do validate should import exactly as before.

Today the importer reads the file into a string and returns null when that text is empty. It then calls `TTML2Exporter.importTTML2Asset(inputFile)`, which opens the file itself. The existing comment says a file the TTML parser returns nothing for yields an empty `ReadableAsset`. The null that comes back from a validation failure is never checked. Because that call gets no validation context, the reasons for the failure are probably dropped, and nothing is left to report even if I did check for null.

My plan is to create an `ITTValidationContext` named after the input file. I pass it to the overload of `importTTML2Asset` that takes a `FileSeekableDataInput` and a context. When the result is null, I collect the messages of the ERROR-level results, join them with "; ", and throw a `DescriptionException` that reads "iTT does not validate (...)". Throwing `DescriptionException` keeps this path consistent with the importer's existing IO failures, which callers already handle. I considered logging a warning and still returning an empty asset, but that hides the problem this task exists to fix.

There are a few edge cases. A null result with no ERROR entries would give a message with empty parentheses. That is odd, but it is still better than silent success. I also need to check whether `FileSeekableDataInput` has to be closed here or whether the parser closes it. I need to confirm that `List` and `ArrayList` are imported. The empty-file branch keeps returning null, and I will update its comment so it describes the new behaviour. Tests should pin down three things. A file that breaks the schema throws `DescriptionException`, with a message that starts with "iTT does not validate" and contains the collected errors. An empty file still returns null. A valid file produces the same asset as before.